The recorder screen for the JiQianBao investment list does not build against the current RecyclerView and list-library APIs. It attaches its click listener and its divider through an unclear method named `a`, configures the divider with builder calls such as `setMarginColor` and `setDividerColor`, and checks for the coupon header with `containsHeader`. Other screens configure the same divider builder with different names again. I want this screen to use the standard RecyclerView calls and the shared divider builder and header API, so that it compiles and looks the same as before. Row clicks, white-backed indented dividers and the single rate-coupon header should all keep working.

Right now the screen registers two very different things through a method called `a` on `mRecyclerView`. One is an `RvClickListenerIml` for item clicks and the other is a `DividerDecoration`. The name tells me nothing, and a single overload that takes both a touch listener and a decoration is not something RecyclerView offers. The divider builder is called with `setMarginColor` and `setDividerColor`, and the header is checked through `containsHeader`. Other screens call the same builder with `setPaddingColor`, `backgroundColor` or `setBgColor`, so these names drift from screen to screen. They probably do not match the builder or the adapter the project now provides.

The fix is to use the real RecyclerView methods. The click listener goes through `addOnItemTouchListener` and the divider through `addItemDecoration`. The builder calls become `setBackgroundColorRes` and `setColorRes`, which are the names the other screens are moving to. `setMargin(R.dimen.sys_margin)` and `setAdapter(rvHelper.getAdapter())` stay as they are. I could add alias methods on the builder for the old names, but that would keep several spellings alive. It is better to have one set of names that every caller uses.

For the header, `containsHeader` becomes `hasHeaderView`, and the logic around it does not change. `headerView` is inflated once and reused. It is only added when the adapter does not already hold it, so a reload never stacks a second copy. It is taken off when the rate coupon is null or its rate is empty. The comment that names the check has to follow the rename. Passing the helper's adapter to the decoration matters here. If that adapter is a `BaseWrapper`, which is probably the case, the decoration maps positions to inner data positions, so the header row and the last data row get no divider.

Other call sites need the same treatment. That covers the other divider users, the `findView` lookups on the title bar, and the RxJava and RxSeekBar calls that still go through `a`. A test should check a few things on this screen. Reloading twice with a coupon should leave exactly one header. Reloading without a coupon should remove the header. No divider should be drawn under the header or the last row. Clicking a reservation row versus any other row should still lead to the right screen.